The event handler that bridges navigation events into Compose keeps its state in fields named i, j, k, l and h. The only way to tell which is the forward-cancel, forward-complete, back-cancel or back-complete callback, or the transition-state reporter, is a doc comment that maps method letters to field letters. That mapping is easy to misread, and any mistake silently wires a callback to the wrong event. I want each field, and each constructor parameter, to name its role. Behaviour must not change: same callbacks on the same events, same order.

Right now class b extends androidx.navigationevent.e and holds four Function0 fields, i, j, k and l, plus a final i5 field h. The constructor takes a scene and a callback and passes the scene to super with false. It stores the callback in h and puts defaults into the four functions: three q1 instances and one a(0). Every override first calls h.invoke(this.d). Then e() runs i, f() runs j, a() runs k and b() runs l, while c() and d() run nothing more. The field names say nothing of this. The only guide is the doc comment on the fields, and class f writes the fields directly by letter, so a reader has to cross-check the two.

The fix is to rename fields and parameters and change nothing else. i becomes currentOnForwardCancelled, j becomes currentOnForwardCompleted, k becomes currentOnBackCancelled and l becomes currentOnBackCompleted. h becomes onTransitionStateChanged, and the constructor parameters become currentInfo and onTransitionStateChanged. I could add accessors or pass the callbacks through the constructor. But f already assigns the fields after construction, and that pattern should stay as it is; a plain rename keeps the change small. The "current" prefix fits because f replaces these values each time it runs. Once the names carry the mapping, the doc comment can drop its letter list. It should still note that f overwrites all four defaults and that c() and d() run no callback. The note in a() also stays: the state reporter receives d before the callback, so it sees the state from before any change the callback makes. It just refers to the new name.

Because the fields are public, every writer has to change at the same time. In f that means the four assignments next to composeEventHandler.g(this.e), and the order of those assignments must stay the same. Other readers or writers of these fields elsewhere in the project still need a look, probably with a project-wide search. The method names a through f belong to the superclass and stay as they are.

A test should check the mapping: forward cancel runs only currentOnForwardCancelled, forward complete runs only currentOnForwardCompleted, and the same for the two back events. It should also check that onTransitionStateChanged receives d before each callback runs, and that c() and d() report state without running any callback.